The shared bottom-sheet base fragment no longer fits the project's current helpers. It still uses the old theme-attribute extension functions and an older import for reading float attributes. It also calls a few single-letter helpers whose purpose is unclear: back handling and both coroutine launches go through them. Its child-fragment visibility override probably no longer matches the host interface. Subclasses also need an analytics object to report sharing events from sheets. I want the class to build against the shared utilities that the regular base fragment now uses, and to behave the same: back dismisses cancelable sheets, ChromeOS bar styling still works, and the sheet stays hidden until its started work finishes.

Today `BottomSheetFragment` reads theme values through the `resolveBooleanAttr` and `resolveColorAttr` extensions and `l3.resolveFloatAttr`. On ChromeOS it uses them in `onCreateDialog` to work out dimming and a status bar colour with alpha cleared. Later it uses them to decide whether to set `SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR` from `R.attr.lightNavigationBar`. `BaseFragment` now reads the same kind of values through `MathUtils.getThemeColor` and `MathUtils.getThemeBoolean`. Keeping two ways of resolving theme attributes is confusing, and the old extensions are probably on their way out. So I will switch the boolean and colour reads here to the `MathUtils` calls with the same attributes, and move the float read to `graphics.resolveFloatAttr`. The dimming and alpha logic around those reads stays as it is.

The opaque calls are the next problem. `handleBackPress` calls `w()` when `isCancelable`. The intent is clearly to close the sheet and report the press as handled, so I will call `dismiss()` directly and keep the return values: true when cancelable, false otherwise. In `onStart` the sheet is forced to `STATE_HIDDEN`, then `lifecycleScope.c { ... }` runs `onStartedSuspend()` and collapses the sheet. I will name that explicitly as `launchWhenStarted`. This fits the comment: the suspending work should only run while the fragment is at least started, and the collapse follows once it returns. In `onResume` the tagged job goes through `coroutineScope.b(...)`. I will spell that as `launchWhenCreated` with the same `n0_2(this, it, null, 5)` argument. I am leaving `n0_2` and `h4_2.X(view)` alone because I cannot say more about them than that their names are unclear.

`hasVisibleChildFragment` is currently a property override. It probably needs to become a function returning false to match `ChildFragmentsHost`. I still need to check that interface, and any callers that read it as a property, so they compile together.

Subclasses need somewhere to keep an analytics helper for sharing events, so I am adding a `lateinit var analytics` on the base class. The alternative is for each sheet to look it up itself, which would scatter that code. The catch is that `lateinit` fails with an uninitialized-property exception if it is read before anything assigns it. I need to find where it gets injected or set, and make sure that happens before any subclass touches it, ideally before `onCreateDialog`.

Edge cases: `launchWhenStarted` suspends while the fragment is stopped. If the sheet goes to the background mid-way, the collapse waits until it is started again rather than running against a stopped dialog. That seems right, but it differs from a plain `launch`. `dismiss()` can throw if called after state is saved. Back presses normally arrive while the fragment is resumed, so I will keep `dismiss` rather than the state-loss variant. On ChromeOS, `MathUtils.getThemeColor` must return the same value the old extension did for `android.R.attr.statusBarColor` when the theme sets it. Otherwise the compositing with the dim amount will shift.

For tests, I want to pin down the following. A cancelable sheet returns true from `handleBackPress` and is dismissed; a non-cancelable one returns false and stays open. The sheet is hidden in `onStart` and reaches `STATE_COLLAPSED` only after `onStartedSuspend` completes. The light navigation bar flag is set or cleared according to the theme attribute. If it is practical, I also want a ChromeOS-configured test confirming the window status bar colour still comes out with the dimming applied.